Trim rendering should follow the reorganised config, which now offers a "show animation" toggle and an "animation speed" value. The armour renderer still reads the older enabled flag and speed value. Whether trims cycle through hues, and how fast, should come from the animation toggle and the animation speed, so the options users set actually take effect.

The armour trim mixin cancels the original trim rendering at HEAD, so both of its branches must draw the trim themselves. Today the tinted branch is gated on config.isEnabled, and getEffectColor divides (millis mod 7000) by config.speed to get the hue. The config class now has showAnimation, documented as falling back to the normal untinted colour when false, and an int animationSpeed defaulting to 7000. It also gains hideTrims, useCustomColor and custom colour channels. The renderer should read showAnimation and animationSpeed. If the config drops the old isEnabled and speed fields, which is probably part of the same rework, the mixin will not compile until it switches. I am only renaming the reads here. The maths stays the same: 7000 still gives one cycle every 7 seconds, and smaller values that do not divide 7000 still jump at the wrap. I am updating the comments to use the new name.

Wiring up hideTrims and the custom colour is separate work and still needs a look, as does whether anything keeps animationSpeed from being 0 before it reaches the division. A test should check that turning showAnimation off gives the untinted branch, and that the hue period follows animationSpeed, with 7000 giving one 7-second cycle.